Inside UploadManager the upload code uses generic local names, mostly `obj` and `str`, for values that mean very different things. The same names stand for the device/environment info sent with a new upload, the JSON parsed from each server response, the saved resume state and several formatted timings. This makes the upload flow hard to follow and easy to misread, for example confusing the device info with a response body. I want each of these locals to have a name that says what it holds, with no change to what the upload does, sends or reports.

The upload path builds a JSONObject of device details: system, brand, model, version, network when `netinfo` is present, headset and volume. It calls that object `obj` and passes it into `resumeOrStart`, which also calls it `obj`. There it is turned into a string for `initTokens` in three places: when nothing is saved for `coverPath`, when the saved UCloud state is more than two days old, and when reading the saved state throws. In the same method, the string loaded from `SettingsStore` is called `str`. In the response callback, nearly every case also parses `result` into a local called `obj`. That covers the initiate step that reads UploadId and BlkSize, the part upload that reads PartNumber, the step that reads FileSize, and CompleteUploadMv. Two cases also format an elapsed time into a local called `str`.

The problem is only readability. Two names carry four unrelated meanings in the same class, so a reader can't tell from a line like `initTokens(desc, obj.toString(), topicStr)` what is being sent. The same goes for what `str` holds in the timing code. I want names that match the role of each value.

I'll use `deviceInfo` for the outgoing device details, both where it is built and as the `resumeOrStart` parameter, so the meaning carries across the call. The value loaded from `SettingsStore` becomes `savedState`, because it is the serialized UCloud resume state handed to Gson. Every parsed server response becomes `json`. The per-part timing string becomes `partTime`, which fits how it is added to `partTimes`. The whole-file timing becomes `fileTime`, the same as the report key it fills. I also thought about more specific names for each response, but a single `json` keeps the cases the same shape, and the fields read from it already say what they are.

Scope needs care in CompleteUploadMv. There the JSONObject is declared before the try block and is still used after it to read `response_data`. Renaming only the declaration would break that later read, so every use in that case has to change together. The other response cases declare the object inside their try blocks, so those renames stay local. I should also check that the class has no field or other local called `json`, `deviceInfo`, `savedState`, `partTime` or `fileTime` that the new names would shadow. From what I can tell probably none do, but it needs a look.

Everything else stays as it is. The keys put into the device info and their order are unchanged, as are the values read from each response, the two-day expiry check, the `partTimes` format and the report fields. `deviceInfo.toString()` gives the same string `obj.toString()` did, so `initTokens` receives the same input. No other file needs to change, because `resumeOrStart` is private and only its parameter name changes.

Since behaviour should be unchanged, the useful tests pin down output, not names. A test could check that starting a fresh upload sends device info with the same keys and values as before, including `network` only when `netinfo` is non-null. It could check that a saved state older than two days, or one that fails to parse, falls back to `initTokens` with that same device info. It could also check that the CompleteUploadMv success path still reads `response_data` from the parsed response. In practice, a clean compile plus one full upload run through resume and completion should confirm that nothing moved.